Each fragment in the course detail screen reports its top-bar count by passing a bare integer tab index (0 to 4) to updateTopCount. Nothing ties those numbers to the tabs, so a reordered tab or a typo sends a count to the wrong tab without any error. The tab indices should be named in a single place that every caller uses.

Today MemberRankFragment calls notifyTop.updateTopCount(4, ...) for the member count. CoursewareListFragment passes 0, MyGroupWorkFragment passes 1, ExamListFragment passes 2, and DiscussFragment passes 3. CourseDetailActivity then switches on those same literals to choose the label and whether the progress bar shows. The only links between sender and receiver are comments in ExamListFragment and CoursewareListFragment, so the numbers can drift apart unnoticed. I'll give CourseDetailActivity named constants: MYGROUP_TAB_COURSEWARE, _ASSIGMENT, _EXAM, _TOPIC and _MENBER. Every caller and the activity's own switch and tab-0 check will use them. The odd spellings ASSIGMENT and MENBER are deliberate for now and stay consistent everywhere.

The constants have to be compile-time values because they serve as case labels. An enum would be cleaner, but it would change the updateTopCount signature on the NotifyTop interface. The existing comment warns that notifyTop can be null here, and this change does nothing about that. A test should check that each tab still gets the same label and progress-bar behaviour.